The checked exception for text-parsing failures in app.convert is named ParseException2. The name tells a caller nothing about what failed, and the "2" suggests a leftover variant. It should be renamed to something descriptive, consistently across every signature, import, catch clause and comment, with unchanged behaviour.

The class is declared in app.convert. It is thrown by Expression.parse, ParserHandler.getFunction, Screen.load and SequenceNavigator.readEntries, and it is declared by SyncFlow.requestMessage and FlowDataManager's record queries. I'm renaming it to TextParseException, because it is raised when parsing text and carries a position or line and column. A deprecated subclass or alias would keep two names alive for no benefit. The rename is a pure rename: the constructors and their "Pos: " message logic stay exactly as they are.

In SyncFlow this touches the import, the throws clause of requestMessage, and the comment in postMessage that lists what sneakyThrow rethrows unwrapped. The same substitution has to go through every other file that imports, throws or catches the type, including Android code such as AlertsAdapter and FileBackedFlowRuntime. Javadoc @throws tags need it too. A clean compile is the real check. Afterwards I'll search for leftover "ParseException2" text in comments and strings.